In the grouped record lists, a row in the middle of a group can show the rounded top or bottom shape of another row. This happens when Android recycles a row view that was first drawn as a group's first or last row. Middle rows should always show no background, however rows are scrolled or recycled.

The adapters (ListItemAdapter, SimpleBeanAdapter, ProgressAdapter, ClassListAdapter, BaseBeanListAdapter, ProgressListAdapter) set a background on the inner child only in two cases: when the row is the first of its group (top shape) or the last of it (bottom shape). For any other row they do nothing. When convertView is reused, the inner view keeps whatever background it was given before. So a middle row that gets the view of a previous first row keeps the top shape. ProgressListAdapter's own comment even says a middle row "gets no call", which is exactly the gap.

The fix is an else branch in each adapter that clears the background with setBackgroundResource(0). I'll also fix the comment. The alternative is to reset the background on every row before the checks. An explicit else keeps the existing top-then-bottom order and still lets the top test win when a row is both first and last.

The test in RecordsTest should render position 1, which is a group's first row. It should then pass that view back as convertView for position 2, a middle row, and assert that the inner child's background is null.